The player and map-scroll variables have misleading names. In the game screen, the fields called scrollX/scrollY actually hold the player's on-screen pixel position. The map's real scroll offset is read and changed through the level's "stars" and "health" accessors. A comment is needed to explain each of these mappings, and they are easy to confuse with the actual star, coin and life counters. I want every one of these to be named for what it is. Game behaviour must stay exactly the same. Tests and the test helper that read these values should use the clearer names too.

Right now GameScreen2 keeps the player's screen position in fields named scrollX and scrollY. The map's own offset lives in Level, in private fields called stars/starCount (horizontal pixels and whole tiles) and health/heartCount (vertical). Level also has the package fields starsDisplay and healthDisplay, which paint subtracts from every tile. All of this is reached through getStars/getHealth, gainStars/loseStars and gainHealth/loseHealth. Every collision, jump, move and scroll method then copies the offsets into short locals with no clear meaning: lax/lay in checkTileCollisions, ljx/ljy in updateJump, pjx/pjy in the movement code, and mjx/mjy in scrollMap. The only thing that makes the code readable is a comment on the field declaration and on scrollMap explaining the mapping. That is a bad sign when the same class also has real counters like starsCollected, levelStars, totalStars and lives.

The fix is a straight rename with no change to any expression. In GameScreen2, scrollX/scrollY become playerX/playerY. In Level, the accessor pair becomes getScrollX/getScrollY, and the mutators become scrollRight/scrollLeft and scrollDown/scrollUp. The tile-index fields become firstColumn/firstRow, and the paint offsets become paintOffsetX/paintOffsetY. Every local copy of the offsets becomes offsetX/offsetY, so the same quantity has one name in all four methods. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing, and the misleading ones would still be right next to the others. A full rename is cleaner. Once the names say what they mean, the explanatory sentence in scrollMap's comment can go. The field comment gets updated rather than deleted, because it still usefully states that world position is player position plus scroll offset.

I need to be careful that nothing changes semantically. The tile lookups rely on + binding tighter than >>, so the whole sum is shifted. I only swap identifiers and leave the operators and their order alone. The snap-to-grid step is the subtle spot. It reassigns the vertical local from level.getScrollY() and then calls the upward scroll with that value mod 16. It adds the difference back to playerY, and then passes the possibly updated local into updateJump. That sequence has to stay in the same order with the renamed local. Similarly, scrollUp still only acts while the offset is above 0 and can overshoot below it, with firstRow clamped to 0. scrollDown still only adds while below pixelHeight. I'm not touching any of those guards.

The rename reaches beyond this file. Level's fields, resetCounters and the four mutators change together. Any other caller of the old accessor or mutator names also needs a look and must be updated. The compiler should flag any I miss. The test helper's play loop computes the tile under the player from the screen position plus offset, so it needs the new names. Several GameTest assertions read the player position field directly and need them too, as does one that reads the horizontal offset.

The reset paths all set the player position back to 0 and reposition playerSprite. These include setup, level exit, death, and the two restart branches in the menu handling. They are repetitive, so I'll go through each one rather than trusting a blind replace. Otherwise a stale reference could survive in one of them. The paint path also positions auxSprite from the player position.

For tests, the existing GameTest cases already pin the behaviour that matters, once they use the new names. The player position starts at 0 during the level intro and grows after frames. Pausing freezes it and resuming lets it grow again. After a death both the player position and the horizontal scroll are back at 0. Those should pass unchanged apart from the renames. That, plus a clean compile, is the evidence that this is purely a naming change.